Several accessors on UserSession.UserProfile carry names that don't match the session keys they read or write. getInfo returns the level name, getPlateNumber returns the driver's licence number, and getAwardCount returns the vehicle count. getAwardHint returns the vehicle-licence hint. The bank accessors are spelled "Blank", and the bank-code setter is called setWithdrawType. setPrevious stores the old temp id. Callers such as the profile screen and the withdrawal-account form read as if they fetch the wrong data, which invites mistakes. Each accessor should be named for the value it actually handles, with no change in behaviour.

Each accessor in UserProfile is a one-line get or put on a short pinyin key. Several names describe something other than the key. getInfo reads "djmc", which the comment labels the level name. getPlateNumber reads "jszbh" and sits under the driver's-licence section next to setLicenseNumber. getAwardCount reads "clsl", documented as the vehicle count, and getAwardHint reads "xszTip". getBlankNo and getBlankCode read "txcard" and "txyhcode". Their setters are named setBankNo and setWithdrawType, and setPrevious writes "oldtempid" while the getter beside it is getOldTempId. The behaviour is correct. Only the names mislead, and the mismatch between getter and setter makes the pairs hard to spot.

I'll rename rather than add aliases. That gives getLevelName, getLicenseNumber, getCarCount, getVehicleLicenseHint, getBankNo/getBankCode with setBankCode, and setOldTempId. Keeping the old names alongside would leave the confusion in place, and these are internal static helpers, so there are no outside callers to protect. I'm keeping the keys themselves ("djmc", "txcard", "jszbh" and the rest) as they are. They are persisted and match server field names, so changing them would break stored sessions and the wire format. I'm also leaving the existing setters that are already fine, like setDjmc and setXszTip, even though they still use pinyin. They are consistent with their keys and aren't wrong.

Every call site has to follow. In Ok619Fragment, getInfo becomes getLevelName and getPlateNumber becomes getLicenseNumber. The award/vehicle and bank-card checks there probably also use getAwardCount, getAwardHint and the "Blank" accessors, so that block needs a look. Renaming the local view fields to vehicleView and bankCardView keeps the fragment readable. The refresh callback's setPrevious("") becomes setOldTempId(""). The withdrawal form is easier to read as MyWalletTxBankFragment, using getBankNo/getBankCode, and the page open in Ok619Fragment must point at the new class. The layout ids such as blankCardView, awardView and blankGrid stay as they are, since renaming resources is a larger change. Any other user of setWithdrawType or getAwardCount still needs a search, and the compiler will catch any I miss.

For tests, WalletJobsTest already asserts the stored card number and bank code after a withdrawal, and the stored card number after an account edit. Those assertions should move to getBankNo and getBankCode and keep the same expected values, "6222000011112222" and "02". That pins down that the rename didn't change which key is read.